The presenter factories, including the one that builds EmailRegisterPresenter, use opaque single-letter packages and type names for their marker annotations, the factory contract they implement and the provider type they take. That makes them hard to read and to connect to the dependency-injection framework the app uses. I want every presenter factory expressed in the framework's own standard types, so readers recognize them and the rest of the wiring can use the usual provider abstraction. Construction behaviour must stay the same.

Right now EmailRegisterPresenter_Factory carries three annotations, e_2, e7.r_2 and s_2, and implements h_2<EmailRegisterPresenter>. It holds interactorProvider and routerProvider as g7.c<Presenter> and g7.c<View2>. Its get() builds a new EmailRegisterPresenter from the two providers' values, and the static create() simply wraps the constructor. The logic is fine. The trouble is that none of these names say what they are, so the class doesn't read as the Dagger factory it plainly is. I map them onto dagger.internal.DaggerGenerated, QualifierMetadata and ScopeMetadata, make the class implement dagger.internal.Factory, and type both provider fields, the constructor and create() as javax.inject.Provider. QualifierMetadata is written fully qualified, as it was before, so the three imports stay the same shape.

I do this uniformly across the sibling factories for UserPresenter, AddTagPresenter, JoinOrgPresenter, CreateOrgPresenter, LauncherPresenter and the rest. A half-converted set would leave two provider types living side by side. Renaming only the imports in one file would be quicker, but it would not let callers share a single Provider type. The constructor and create() signatures change, so whatever component code calls create() must now pass javax.inject.Provider instances. I still need to check those call sites and whether anything else still depends on g7.c. get() and create() keep their bodies. A test should confirm that get() returns a presenter built from exactly the values the two providers hand back, that each call to get() constructs a fresh instance, and that create() keeps the providers it was given.